The popup-menu click listener for label rows and note rows calls into helpers with short, unclear names for its argument checks, for loading a note synchronously, for launching the favorite toggle and for building the "note not found" message. That makes the handler hard to read and review, and it is out of step with neighbouring classes that are moving to the standard Kotlin and coroutine runtime calls. The listener should express these steps through the plainly named runtime APIs. Behaviour must not change: same lookups, same toast text, same actions, and every click still reports as handled.

Today the listener serves two modes. Mode 0 casts the target to LabelScreen and branches on delete and edit. The other mode casts to NoteListScreen, loads the note for itemId through a blocking call with a LoadNoteBlock, toasts "Failed to find a note with id: " plus the id when the result is null, and for action_favorite launches a ToggleFavoriteBlock on the screen as its coroutine scope. Every one of these steps goes through short helper names (t1.d_2.d, t1.d_2.g, i5.f_2.j, i5.f_2.g) that mean nothing to a reader, and the trailing mask and null arguments on the calls hide which defaults are in play.

I want each call to name what it does: Intrinsics.checkNotNullParameter for the "this$0" checks, Intrinsics.stringPlus for the message, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than leaving them implicit behind a mask. For the note lookup I do not call BuildersKt.runBlocking directly from Java, because it declares InterruptedException, which would force a try/catch into this switch. Instead I route through the HelperKt.runBlocking wrapper being added alongside. It runs on an empty context, restores the interrupt flag and rethrows as IllegalStateException, so other Java callers can share it. That interrupt path is a behaviour I should keep in mind: a thread interrupted while the note loads now ends in that exception.

The null-note path must still toast and return true, and a null menuItem must still match nothing and be consumed. stringPlus takes an Object, so the int id is boxed and the text should read the same. The imports have to come in, and I should probably check whether other users of the old helpers in this package move at the same time. A test should pin the toast text for a missing id, that favorite starts ToggleFavoriteBlock on the screen's scope, and that every branch returns true.